Each call to offers() attaches another permanent observer to a new repository LiveData. All of them write into the single shared result LiveData. After several refreshes, stale responses from earlier requests can still arrive and overwrite the current result, and the observers pile up. Only the latest request should feed the shared offer stream.

Right now offers() sets widgetLiveData to LOADING, then calls repo.offers(req) and subscribes with observeForever using a fresh lambda that forwards to offerObserver. Nothing ever removes these lambdas. Every refresh leaves the earlier repository LiveData subscribed and able to push into the one widgetLiveData that all callers share. A slow earlier request can finish after a newer one and replace the fresh result. The subscriptions also keep building up for as long as the use case lives. Wrapping offerObserver in a lambda makes this worse, because no handle is kept that could later be passed to removeObserver.

My plan is to keep a reference to the current source and subscribe with offerObserver itself, so the same instance can be detached. Before each new request I call removeObserver on the previous source, then observe the new one and store it. This keeps the shared-instance contract of offers() and needs no lifecycle owner. On the first call the source is null, and the null-safe call handles that. A test should call offers() twice, emit on the first source after the second call, and check that widgetLiveData reflects only the second source.